The "my content" screen no longer works against the shared list row model and the loading/empty wrapper view, both of which have changed. It should build again, attach a working adapter to its list, fill the 25 sample rows with name, like count and signature, and still show "你还没有发布过内容" when empty. Its teardown should clean up the wrapper view properly.

Right now the activity uses APIs that the shared types no longer offer. `TempBean` now has `name`, `likes` and `signature` in place of title, like count and content. So the sample loop has to call `setName`, `setLikes` and `setSignature`, keeping the same values: the `contentTexts` entry, a random count below 1000, and "i love you". `ProgressActivity` only has a one-argument `showEmpty(String)`, and its cleanup method is `release()`, not `destroy()`. I could use `showError(text, null)`, which renders the same way, but `showEmpty` states the intent.

`watch_recyclerView.setAdapter(adapter)` probably runs before `adapter` is ever built. I want the adapter constructed in its own setup step just before it is attached, not left to the refresh path. The adapter's bind code probably reads the old getters, so it still needs a look. `TempBean` has no gender getter at all.

For teardown, `release()` detaches the state view and clears the retry listener. Nulling `progressActivity` afterwards still makes the pending 1200 ms runnable skip `showEmpty`. A test should cover three things: the empty text appears after the delay, finishing the activity before 1200 ms does not crash, and the rows show the expected name and like count.